When the SDK is not initialised yet, page requests go wrong. A page asked for through requestPage is dropped: it triggers initialisation but is never shown afterwards. A page kept through savePage can be opened later under a different slot id than the caller gave. It can also be opened again on a later initialisation. After an initialisation that does not succeed, further attempts seem to stay blocked, and queued pages are handed on as if the SDK were ready. Each request should be shown exactly once, under its own slot, once the SDK is really up.

Today savePage and requestPage treat an uninitialised ActivityTracker differently. savePage stores the item in pendingPage and calls fetchPage with the item's SDK key and the slot id. requestPage, when not initialised, only calls fetchPage(adSlotId, action) and never builds the AdItem from its arguments, so that request is lost. In fetchPage's callback, onSuccess opens pendingPage through adItem using the adSlotId that fetchPage itself received. That is not necessarily the slot the page was saved with, especially if an earlier fetch's callback is the one that answers. pendingPage is also never cleared, so every later init would open the same page again.

The callback has two more problems. As I read it, onSuccess is also what the tracker calls when init fails. Yet nothing in it resets loading, which fetchPage probably uses to avoid starting a second load. So one failed attempt would probably block every retry. The pages map is also flushed through addPage without checking whether the SDK actually came up.

My plan keeps the slot with the page. A new field, pendingSlotId, is set next to pendingPage in savePage and used in the callback. pendingPage is cleared once it has been answered. In onSuccess, loading goes back to false, and the queued pages are flushed only if ActivityTracker reports isInitialized(). Otherwise they stay queued for the next attempt. requestPage no longer branches on initialisation. It always builds the AdItem from s, adSlotId, type and action, then hands it to savePage with action as the slot, the same slot the initialised path already passed to openPage. That way both entry points share one pending mechanism, and I don't need to copy the map-building into a second place.

There is only one pendingPage slot, so a second request before init replaces the first, and I accept that. The pending page is still handed to adItem even when init failed, so I need to check what adItem does in that case rather than assume. I should also check the other callers of fetchPage and wherever loading is set, to confirm that resetting it in the callback fits. Tests should check four things: a requestPage made before init is opened once, with action as its slot, after a successful init; a second init does not reopen it; the slot given to savePage is the one used even if fetchPage received another; and after a failed init the pages stay queued and a new fetch can start.